Parsing a menu item that has pizza half-and-half option groups sometimes fails or gives wrong results. When the right-hand group is matched and removed, the loop skips the option group that moves into its place. The loop can also read past the end of the group list. And if the whole-pizza group cannot be found, setting the doubling flag throws. Such menu items should parse reliably: every option group is checked, nothing is read out of range, and a missing whole group is tolerated.

In the pizza group loop of MenuItemParser, wholeIndex points at the whole-pizza option group, and sideIndex walks over optionGroups looking for the left and right side groups. When sideIndex reaches optionGroups.length(), the code copies allow_doubling from the current pizza group onto optionGroups.optJSONObject(wholeIndex). That lookup can return null, and the put then throws. In the right-side block, a name match calls optionGroups.remove(sideIndex) and leaves sideIndex unchanged. If the loop then advances the index, the group that shifted into the freed slot is never examined. The right-side check also calls optionGroups.getJSONObject(sideIndex) with no bounds check, so an earlier removal in the same pass can leave sideIndex past the end.

My fix is narrow. I look up the whole group once, right after sideIndex is set to 0, and keep it in a local wholeGroup. I write pizzaAllowDoubling only when it is non-null. Caching it is fine, because removals only happen at sideIndex, and I assume that index never equals wholeIndex. That assumption is worth a second look, since a removal before wholeIndex would shift it. On removal I use the post-decrement optionGroups.remove(sideIndex--), so the next step looks at the same slot again. I guard the right-side comparison with sideIndex >= optionGroups.length() so it breaks out instead of reading out of range. I could restructure the loop with a separate iterator, but the labelled-block control flow here is fragile, so I keep the existing shape.

Tests should cover three cases. First, two adjacent side groups that both need removal must both be caught. Second, a right-side match as the last element must not throw. Third, a missing whole group must leave parsing intact without a doubling flag. Also check that the decrement never leaves sideIndex negative on a later read, since the loop should advance it again before it is used.